The video intro bindings store their bound mode in a field named with an "m" prefix, `mVideoIntro`, while related binding classes are being renamed and tidied. The field name should be `videoIntro` so it matches the new naming and the bindings read consistently.

In VideoIntroBindingImpl, setVideoIntro registers slot 0 for the given ItemInfoVideoDetailsIntroMode, assigns it to mVideoIntro and sets dirty bit 0x1. executeBindings then copies mVideoIntro into a local before computing texts and visibilities. The field itself probably lives in the VideoIntroBinding base class. The rename therefore has to happen there as well, or this code will not compile. I rename the field and update both uses in this file: the assignment in the setter and the read in executeBindings. Registration, dirty flags and null handling stay exactly as they are.

The sibling ItemInfoVideoIntroBindingImpl is getting the same rename, along with a new base class, VideoIntroItemBinding. It has a local named videoIntro, so it has to read the field as this.videoIntro. Here the local is named VideoIntro, with a capital V, so there is no shadowing and the plain name works. Any other reads of mVideoIntro, such as a getter in the base class, still need a look. A test should bind a mode and a null mode and check that the texts and visibilities are unchanged.